Tidy up redundant Kotlin in PreferenceHelper. Today getSharedPref stores its result in a throwaway local before returning it. clearSharedPreferences also uses a null-safe call on a value that can never be null, which produces compiler warnings and misleads readers. Behaviour must stay the same.

Right now getSharedPref asks the context for the private preferences file under PREFS_FILENAME, assigns the result to a local `prefs` and returns it. The declared return type is non-null SharedPreferences. Even so, clearSharedPreferences calls `getSharedPref(activity)?.let`. That safe call is dead weight. Kotlin flags it as an unnecessary safe call, and a reader could wrongly think the preferences might be missing. Returning the expression directly and switching to a plain `.let` removes both issues. It changes no behaviour: clear still runs through the same `edit(prefs)` helper.

I keep the `let` block instead of rewriting the call further, so the edit stays a small cleanup. The same kind of tidying of needless locals and casts is going into other files too, so this fits that effort. No call sites change because no signatures change. A test only needs to check that clearSharedPreferences still empties the preferences file.